The memory logging operator only samples memory during the first run of a process. After that run ends its executor is shut down, and later runs in the same session log nothing and ignore a changed pooling interval. Each run should log memory again, using the interval set for that run.

At the moment, doWork creates the scheduled executor only when service is null and schedules this at a fixed rate, using getParameterAsInt(PK_POOLING_INTERVAL) seconds. The process listener calls service.shutdown() in processEnded and then removes itself. It never clears the field. So when the same operator instance runs again, service is still non-null but already shut down. Nothing gets rescheduled, no listener is registered, and memory logging stops silently.

The smallest fix is to set service to null right after shutdown inside processEnded. The next doWork then builds a fresh executor, reads the current interval, and registers a new listener that tears that executor down at the end of its run. Repeated calls to doWork within a single run still reuse the one executor, so the null check stays. The comments in both places need rewording to match.

A test should run the process twice on one operator instance and check two things. Memory is logged in the second run, and a changed interval takes effect there. I also need to check whether service is read from the logging thread, since that may call for volatile.